This screen-event lambda no longer lines up with the UI code around it. The labeled icon button (kind 3), the coupon banner (kind 5) and the ElvoTec screen (kind 12) call composables and use types that have been renamed or moved. The `ConfirmDialogs` import also points into an unrelated `androidx.glance` protobuf package. As a result, the dispatcher does not resolve against the current project. Each of these kinds should again open its current composable with the same arguments and changed-flags, so these screens keep rendering and the class builds again.

`ScreenEventLambda` is a `Function2` that switches on a kind value. For each kind it casts its stored fields (`viewModel`, `firstArg` through `fourthArg`) to the types one composable expects, then calls it. It passes the `Composer` from the first invoke argument and a fixed `updateChangedFlags` value. Today kind 3 calls `ControlsKt.LabeledIconButton` with a `Painter`. Kind 5 calls `CouponComposablesKt.CouponBanner` with `CouponBannerData`, `TextStyleParams` and `Brush`. Kind 12 calls `ElvoTecScreens.ElvoTecScreen` with an `ElvoTecNavigator` and a `HomeUi`. Those targets and types have since been renamed or moved. `ConfirmDialogs` is imported from `androidx.glance.appwidget.protobuf`, which is clearly the wrong package; it belongs under `app.coupon.ui`. That is why the file no longer resolves.

The need is to repoint each branch, not to change what the branch does. Kind 3 goes to `ControlsKt.bannerImageButton`, with its painter argument now typed as `P0.n_2`. Kind 5 goes to `app.util.ComposeImageUtils.checkEntries`, taking a `ComponentHolder`, `ImageDisplayOptions` and `PaintBrush`. Kind 12 goes to `DibsComposables.DibsContent`, taking a `DibsScreenUi` and an `imaging.PetClubNavigator`. The meaning of `P0.n_2` and of a method called `checkEntries` rendering a banner is unclear from the names. I rely on the target signatures rather than the names, and still need to confirm those signatures accept exactly the argument order I keep.

The fields stay untyped and I cast at the call site. I could split the lambda into typed per-kind classes, but the whole dispatcher is built around generic `Object` slots. Changing that would ripple into every place that constructs it. The new targets probably declare parameters as `e1.Modifier`, `S0.p_2`, `ui.LayoutModifier`, `composition.ComposeScope`, `runtime.GroupComposer` and `functions.NoArgFunction`/`OneArgFunction`. So I cast the already-cast local `Modifier`, `Composer` and `Function0`/`Function1` values again inline, rather than changing the locals. That keeps each branch's shape familiar. These double casts only succeed if the runtime objects really implement those types. That needs checking against the classes, or each call will throw `ClassCastException` at runtime.

Several details must be kept as they are. In kind 5, `firstArg` is still passed uncast, as the comment says, and the changed value is still `updateChangedFlags(1)`. Kind 3 keeps 391 and kind 12 keeps 25009. The `intValue()` read of the second argument stays. The default path is also untouched: it handles every kind above 12 and any negative kind and treats it as the personal-policy case. The kind-5 comment still mentions `CouponBanner` by name. I should reword it to refer to the banner call generically so it does not mislead.

Imports need tidying along with this. `CouponBannerData`, `Brush`, `Painter`, `TextStyleParams`, `ElvoTecNavigator` and `ElvoTecScreens` are replaced by `ComponentHolder`, `PaintBrush`, `ImageDisplayOptions`, `DibsScreenUi` and `DibsComposables`. The wrong `ConfirmDialogs` import moves to `app.coupon.ui`. `HomeUi` is still imported, but kind 12 no longer uses it, so it is probably dead unless another case still needs it. I'll check before removing it. I also need to check the places that construct this lambda, to see whether they now store the new types in the matching slots.

A test should invoke the lambda for kinds 3, 5 and 12 with fields of the new types. It should assert that the matching composable is reached with the arguments in the same positions and with changed flags derived from 391, 1 and 25009. It should also confirm that `firstArg` arrives untouched in kind 5, and that a kind above 12 and a negative kind still fall through to the default branch.